The install receiver wrapper keeps its delegate in a field named `ins`, which says nothing about what it holds and reads like a typo. The field should carry a name that makes plain it is the wrapped receiver, so readers see the delegation at a glance.

This class is a thin BroadcastReceiver that Android builds through its public no-argument constructor. The constructor logs and creates a jp.co.galterix.android.InstallReceiver, and onReceive hands everything to it. The only problem is the private field name `ins`. It is cryptic, and it sits beside a class that shares the outer class's simple name, so it is easy to misread. Behaviour is fine. This is a naming cleanup in line with similar renames elsewhere, such as `mobile` becoming `networkInfo` and `severUrl` becoming `encryptedServerUrl`.

I'm renaming it to `receiver`. That matches the delegate's type and reads naturally in `receiver.onReceive(context, intent)`. I considered renaming it after the full delegate class, but that would repeat the simple name that clashes with this class. The field is private, so only its assignment in the constructor and its use in onReceive need updating. The public constructor and the manifest entry stay untouched, and there is no behaviour to test. A successful compile and an unchanged install broadcast path are enough.